Some callers of SearchHistoryDao read its update, delete-by-id and delete-all statements under "Cache"-style names, but the DAO only offers them as updateStatement, deleteByIdStatement and deleteAllStatement. Those callers should be able to reach the same statement objects without being rewritten.

SearchHistoryDao keeps a RoomDatabase and builds three CleanupStatement2 instances in its constructor, with the ids 19, 20 and 21. It exposes them as the public final fields updateStatement, deleteByIdStatement and deleteAllStatement. Callers that read the "Cache" names have nothing to bind to. I could rename the existing fields, but that would break every caller that uses the current names. Instead I add three public final fields, updateCache, deleteByIdCache and deleteAllCache, and assign them in the constructor from the fields that already exist.

The aliases must point at the same objects, not new CleanupStatement2 instances. A second set of statements would split whatever state each one holds between two copies. Because all the fields are final and set once in the constructor, the two names cannot drift apart. I still need to check which callers use which names. A test should build the DAO and assert, with reference equality, that each Cache field is the same object as its Statement field.